The shape method that moves a shape so its centre lands on a given point is called `moveTo2`. The name says nothing about centring, and it reads like a variant of some other move. Callers in the importers, layout, drag handling, callouts and boundaries can't tell what it does without opening it. It should get a name that says it centres the shape on the point, with behaviour unchanged.

In DiagramShape, `moveTo2` takes the current position as the centre and calls `moveBy` with the difference to the destination. So it recentres the shape on the destination. The name hides this. Every caller in this importer passes a computed centre: the boundary's right edge at its vertical centre, the caller's position plus an offset, or the offset plus half the grid size. `translate2` and `collectDescendants2` in the same class are just as opaque. I'm renaming those too, to `offsetBoundsAndText` and `collectSubTopics`, so the class reads consistently.

I'm renaming rather than adding a new method and keeping the old one as a wrapper, because an alias would leave both names in circulation. This is a pure rename, so behaviour must not change. Any subclass override of `moveTo2`, for example in Topic or CalloutShape, probably needs renaming too, or dispatch will quietly break. The callers are in XmindSheetImporter, XmindJsonImporter, LayoutEngine, BoundaryShape, MindMapDragHandler and CalloutShape, and I need to search for any others. The LayoutEngine comments that name the method also need updating. A test should check that moving a shape still centres its position on the target and shifts its bounds by the same delta.